Several Robolectric tests log in by hand, each with its own copy of the repository calls the login screen makes. The call history test authenticates, sets the current account, refreshes its details and sets the current user itself. The task, chat, SIP and contact test helpers each do the same in a slightly different way. The SIP helper even fills in a made-up user. These copies drift apart, and each one breaks separately when the login flow changes. Every test should get a logged-in app through one shared path that stays true to how the app really logs in.

Right now the call history test has a @Before method that launches and resets BackendServer and then fetches the ApplicationComponent. Its openHistoryAs helper builds AccountRepository, UserRepository and AuthRepository. It authenticates with the "Molenweg Demo" account name, sets the current account id, refreshes the account details, loads the user details and sets them as the current user. Only after that does it load contacts and build MainActivity. TaskTests and ChatTests repeat this chain as nested subscriptions. Sip skips part of it and writes a UserEntity by hand. So there are several copies of one login sequence, and they already differ from each other.

I am moving the login into a single shared helper, Screens.logIn(user, password), that all these tests call. In this test, openHistoryAs calls it and keeps the rest of its work. It still loads contacts through ContactRepository, and then it still builds a fresh MainActivity on the history tab. Contacts have to be in the store before that activity exists, or the history rows have no names to show. So I keep that order rather than reusing whatever activity the helper returns. The @Before goes away. The backend reset probably happens inside the shared helper now, which would explain why Sip only asks BackendServer for its pbx after logging in. I still need to confirm that, so each test starts from a clean server. The app field becomes a final field set when the test is constructed. I should check that Application.get() is already usable at that point under the Robolectric runner. The imports for Before, BackendServer and the auth, account and user repositories are no longer needed.

The other helpers change along with this one. TaskTests takes its MainActivity from the shared login. ChatTests returns the activity and exposes its repository separately. Sip drops the made-up user. ContactListFragmentTest drops its own login path. The existing history tests should pass unchanged, which shows that the shared login leaves the same account, user and contacts state behind as the old hand-written chain did.